In the emergency contact picker, typing a search can show results from an older contact list. This happens when the contacts are refreshed while a filter is running in the background. Later searches with the same text keep returning those old matches. After each refresh, search results should always reflect the current contacts.

In `ContactAdapter`'s filter, `performFiltering` runs off the UI thread. It looks up the constraint in `resultCache` and, on a miss, computes `filterContacts(constraint, contacts)` and stores the result. The problem is that it reads the `contacts` field more than once, and `setContacts` can swap that list on the UI thread mid-run. A filter that started against the old list can then put its result into the cache after `setContacts` has already evicted it. From then on, that constraint keeps serving stale matches.

I'll copy the field into a local once, so the whole run works on one list. I'll keep the expensive filtering outside any lock. Only the insert happens while holding `resultCache`'s monitor, and only if the local is still the same reference as the field. This relies on `setContacts` replacing the list and then evicting under that same lock, which I still need to confirm. If it does, a put either lands before the eviction and is cleared by it, or sees the new list and is skipped. The current run still returns its own result; only caching is suppressed. A test should swap contacts during filtering and check that the next lookup for the same constraint is computed from the new list.